The test that checks no text is cut on screen only looks at FEN_Connexion's welcome and FEN_Stats' labels, and it skips spinners entirely. The combos on FEN_Stats, FEN_Historique, FEN_Classement and FEN_Champions are never checked, so a chosen line that is too long for its combo can show up truncated without any test failing. I want the test to cover each line of every combo in those four windows, once chosen, with the French texts and locale the app is used in. The user should always be able to read their current choice in full.

Today the helper `coupes` walks a view tree and collects the texts of visible, non-empty `TextView`s (excluding `EditText`s) that their views cut. It returns an empty list as soon as it meets a view that is not visible or is a `Spinner`, so nothing a spinner shows is ever inspected. The test `lesTextesSeLisentEnEntier` runs this on FEN_Connexion's decor view, closes it, taps `mWD_BTN_Stats` on FEN_Main and runs it on FEN_Stats. Combo contents are never looked at, because of that early return.

The spinner exclusion was there so the spinner's own items would not count. However, what the user actually reads is the line shown in the combo once it is chosen, and that is exactly what is left unchecked. I am dropping the `Spinner` case so that `coupes` also descends into a spinner's displayed view. The FEN_Stats full-window check then includes whatever its combos show at that moment. The more thorough check is a dedicated loop: for each of FEN_Stats, FEN_Historique, FEN_Classement and FEN_Champions, I go through the window's children with `getFils()` on the `WDFenetre` returned by `pwm().getFenetre`. For every `WDCombo`, I choose each element from 1 up to `getElements().size()` with `choisir`, then assert that `coupes(c.getVueCourante())` is empty. The message names the window and the index so a failure points at the exact line.

I considered opening each combo's dropdown and measuring the list rows, but the truncation the user sees is in the closed combo showing its selection, so checking the combo's current view after each choice is closer to the real problem. Walking `getFils()` instead of naming each combo field keeps the test from drifting when a window gains or loses a combo.

The test pins the locale to French with `@Config(qualifiers = "fr-rFR")`. Widths depend on the real strings, and some combo lines are probably formatted by locale, such as dates or periods. Measuring them in another locale could pass while the French layout cuts. The window order matters too. FEN_Stats is already open after the earlier check, so its button slot is null and no tap happens. The other three are reached from FEN_Main with `mWD_BTN_Historique`, `mWD_BTN_Classement` and `mWD_BTN_Champions`, and each window is closed with `fermer` before the next. Since `fermer` now goes back via `onBackPressed` rather than `finish`, the windows close the way a user would close them. Whatever they do on leaving, probably keeping the chosen combo values, runs during the loop. I should check that this does not leave FEN_Main in a state where the next button tap fails.

Choosing every element in turn also triggers whatever each combo's selection code does, such as reloading a list. The view read right after `choisir` must already reflect the new selection. That probably relies on `choisir` waiting as it does in the other tests, which is worth confirming. Windows with no combo simply skip the inner loop, because of the `instanceof WDCombo` guard in its condition.

The imports need adjusting: `Spinner` goes away, and `Config`, `GWDFFEN_Main`, `WDChamp`, `WDCombo` and `WDFenetre` come in. Once this runs, any failure means a real truncated line. The fix then belongs in the window's layout or font, not in the test.